Routing cards built through GoRouterHelper.build are filled through single-letter methods (S, P, N, R), and a reader cannot tell from the call which value type each one carries. We want these call sites across the app to use extra setters named after the type they put (string, int, boolean, serializable), so navigation code reads clearly and is less error-prone. Every key, value and target route should stay exactly as it is today.

Today InstalledGuideView fills its cards with it.S for strings such as "package_name", "packageName", "key_channel_info" and "appName". It uses it.P for ints, whose argument order is value first and key second, as in P(0, "refId") and P(1, "tabIndex"). It uses it.R for the serializable report bean. Other call sites also use N for booleans such as "key_is_inside". Nothing is functionally wrong, but the names hide the type, and P's reversed argument order is easy to misread. I'm renaming each call to putString, putInt, putBoolean and putSerializable. For this file only putString, putInt and putSerializable apply.

I'm keeping putInt's value-then-key order on purpose. Reordering the arguments would mean touching every call site's semantics, and the risk is swapping the value and the key. The apply block on reportPageParamBean stays as is. It still mutates the caller's bean and still passes null through. Across the other files the same mapping applies, including cases like refId ?: 0 and appInfoBean.refId!!, which keep their current null handling. I still need to confirm the card type actually exposes these named setters with matching signatures, and find any remaining short-name callers. A test should check that the route extras (keys, types, values) are identical before and after.